Schema generation creates foreign key constraints for the one-to-many child links (invoice payment transactions, claim maps, receipt budgets) that point at the wrong table or are not wanted. Inserting child rows for other parent types then fails. These links should produce no database constraint.

Right now FsInvoiceImpl maps transactions as a lazy inverse one-to-many, mappedBy the transaction's "payment" field. FsInvoiceImpl is abstract and extends FsPaymentImpl, so "payment" probably refers to the general payment rather than the invoice subtype. The claim subclasses (domestic, tour domestic, international, refund) each map claimMaps by "claim" in the same way, and the project receipt does the same for budgets. With several subclasses sharing one owning column, Hibernate's schema tools probably derive a constraint that ties the child column to one subclass table. A transaction or claim map that belongs to a different subtype then breaks the constraint.

I considered reworking the owning side in each child entity. That is more invasive than needed, so I am putting Hibernate's @ForeignKey(name = "none") on every one of these inverse collections to turn off constraint generation. I have to apply it the same way on all of them, or one stray constraint remains. Databases that already have these constraints keep them after a schema update, so those need a manual check. A test should confirm that the generated DDL has no constraint for these links. It should also confirm that child rows can be saved against parents of more than one subtype.